The widget services, notification code and now-playing fragments refer to the image-loading library through unclear short names like `g_2`, `com.b.a.h.b.k` and `c_2`. That makes album-art loading hard to read and maintain. Every call site should use the library's real, readable class names, and loading should behave the same as today.

In StandardWidgetIntentService, when albumId is not -1L, the cover bitmap comes from a blocking call on `g_2.b(this)`. It loads the album-art URI as a bitmap, sizes it to 300 by 132 dp via `b_2.a`, and waits on `get()`. Any exception leaves cover null, so the widget falls back to its background. `g_2` is the library's entry point under an unclear name. I want it imported and called as `com.bumptech.glide.Glide` instead.

I'm changing only names, not the call chain. The short method names `b`, `a`, `j`, `c` stay because the library classes expose them that way. Renaming those too would reach beyond this cleanup. The same swap is needed in SmallWidgetIntentService, in MusicService (including its notification target), and in the fragments. There the listener, target, signature and animation types get their readable names. No behaviour should change. A test should confirm the widget still shows the loaded cover and still falls back when loading throws.